Duet video playback in the renderer breaks after the duet clip is changed or the render surface is torn down and recreated. Stale decoder and texture state survives the release. A new duet video is then never set up, or a released decoder and texture get released a second time. Switching duet videos and recreating the surface should always start from a clean duet pipeline.

Right now releaseDuetVideoInGLThreadLocked calls mVideoDecodeServer.release() and GlUtil.releaseTexture(mVideoDecodeServerTextureId), but it keeps both references. The null check and the "id above zero" check then keep passing on every later call, so the same decoder and texture are released again. hasProcessDuetVideo is also never cleared. Once it is true, the branch that calls processDuetVideoInGLThread probably gets skipped for good, even after setDuetVideoInfo supplies a new clip or the surface teardown has freed everything. The surface-destroy path also sets only mIsInputSurfaceCreated to false and leaves mIsGLEnvReady set, so later work could act as if GL is still usable.

My fix is to clear the state at the point of release. After releasing, I null mVideoDecodeServer and zero mVideoDecodeServerTextureId so the guards mean what they say. In teardown I clear mIsGLEnvReady and hasProcessDuetVideo. setDuetVideoInfo also resets hasProcessDuetVideo so the next frame rebuilds the pipeline. Before processDuetVideoInGLThread I call the release helper, which is now idempotent, so any previous decoder is freed instead of leaked. Its ordering after hasProcessDuetVideo = true still needs a check. Tests should cover that calling setDuetVideoInfo twice creates a fresh decoder, that destroying and recreating the surface restarts duet processing, and that repeated releases never release the same texture twice.